The header content class that draws the colour swatch with its hex field, a tab's icon and label, and the account tab is hard to read. Its constructor parameters carry names that don't match what is passed in (a view model called "controller", a tab called "selectedTabFlow", the hex text state called "pressed$delegate"), and the body uses throwaway locals like s, s2, g, n2, v2, a, j, p3 and ft. I want every name to say what it holds, so the next person can follow each mode without tracing casts. Nothing on screen or in behaviour should change.

The class holds a mode int, a state object, an active flag and a theme, and its invoke method switches on mode. Mode 0 reads a MutableState of hex text. When active, it parses that text into an opaque swatch colour; when inactive, it falls back to surfaceVariant. It then shows a text field whose change callback is remembered once. Mode 1 casts state to a TabItem and draws its icon, its localized label and a TabIndicator. The default mode treats state as the view model: it shows either an avatar image with an optional accent border or the account icon, then the "nav.account" label and a TabIndicator. The logic is fine, but the names get in the way.

The constructor parameters are the worst part because they mislead. A boolean, a theme and a MutableState named pressed$delegate suggest a press-tracking delegate, but the state is the hex string the swatch reads. The Javadoc for mode 0 repeats that wrong name. A TabItem named selectedTabFlow suggests a flow, and the view model is called controller. I'll rename these to hex, tab and viewModel, and fix the mode 0 comment to match. The field stays as state, because it really does hold a different type in each mode. Renaming it to any one of these would be wrong for the other two.

Inside invoke I'll rename the locals by role. The parsed string becomes hex, the field's text becomes text, the remembered slot becomes remembered, and the changed int becomes changed in both later branches. In those same branches the theme copy becomes colors and the accent long becomes accent. The label and its style become label and labelStyle, the Modifier.Companion becomes modifier, the avatar chain becomes avatarModifier, and the account icon becomes icon. I could drop the colors copy and read theme directly, but keeping a local with a clear name is the smaller, purely lexical change, and it leaves the evaluation order alone. The same goes for leaving active2 and the existing active local as they are.

Scoping needs a check. changed and colors appear in both case 1 and the default branch, but each case has its own braced block, so they don't clash. The new hex local in mode 0 sits inside invoke, where the constructor parameter of the same name is out of scope. I still need to confirm that modifier, text and label don't shadow any field or import already used in those blocks. The compiler should catch that. Every call argument must stay in the same position: the 0x18 size, the 16777211 copy mask, the 196608 and 212 flags, and the replace-group keys. I'm only swapping names, not reordering.

The remembered callback, the startReplaceGroup/end pairing, and the active-only border and parsing keep exactly their current behaviour. This is a readability pass, not a behaviour fix, so I won't touch them here. Sibling composable classes in the same area likely have the same kinds of names, such as n, f and a generic viewModel2. They probably deserve the same treatment so the naming stays consistent, but each one needs its own look.

Since nothing should change at runtime, the main check is that everything compiles and existing UI tests still pass. A test worth having would pin down the mode 0 swatch colour in two cases. When active, it should be the parsed hex forced opaque; when inactive, it should be surfaceVariant regardless of the text. A second test would check that the label colour in modes 1 and default switches between accent and muted with the active flag, while the icon tint stays muted.